The exercise screens build their server requests through calls named only `a`, on both the HTTP client and its parameter object. These names are unclear, and they probably do not match the API of the HTTP client library the project builds against. The request code should instead use the library's ordinary, readable methods for setting a header, adding a form parameter and sending the request. Behaviour must not change: the same session cookie, the same login and question parameters, and the same response handlers.

In `ShowChoiceExplainListener`, each click builds an `AsyncHttpClient` and calls `a` three different ways. With two strings, it sets the `Cookie` header to the `JSESSIONID`. On `RequestParams`, it adds `phonelogin`, the encoded `pwdlogin`, `idpaper`, and then either `idsinglepro` for type "si" or `idmultipro` for type "mi". With a URL, the params and a `ContentLoadHandler`, it sends the request. One name covers three unrelated operations, so a reader has to infer the meaning from the argument types. It is probably not the API the library really offers.

I am mapping each call to its plain meaning: `addHeader` for the cookie, `put` for each parameter, and `post` for the send. I choose `post` rather than `get` because the request carries the phone number and encoded password as form parameters to a `.do` endpoint. The server side still needs a look to confirm it accepts POST. The values, the branch on type, and the handler arguments (`true, true`, with the list and answer layouts) stay exactly as they are. Only the method names move.

The same pattern appears in `ShowAnswerListener`, `ShowEssayExplainListener`, `QuestionDetailDialog`'s image loaders and `WrongMultiChoiceClickListener`, so those change together. There I must check that a `put` overload fits each value's type, such as `paperId`, `userPaperId` and `checked`. A test should pin down several things for "si" and "mi" items: a single POST to the built URL, the `JSESSIONID` cookie header, and exactly the expected parameter set.